The AI utility class still depends on APIs that the rest of the codebase has since moved or renamed. These are the old platform enum in the device package, the logger's format-style call, and the window accessor that went through a nested platform object. The class needs to build against the current environment, logging and window APIs without any change in behaviour.

This class uses three APIs the codebase has moved away from. It imports PlatformType from the device package. It logs the per-player "AI Update for {0} (Player {1}/{2})." line through logFormat. And in the garbage-collection path it reaches the window width through GameAccess.getWindow2() followed by a nested platform field. Other files in this same sweep are being moved to newer names in the runtime and logger APIs, so this file probably fails to build as it stands. I'll switch the import to app.env.Platform and compare against Platform.MOVABLE_IOS. The window is now fetched through GameAccess.window(), cast to ContextResizer, and getWindowWidth is called on it directly. The log call becomes trace with the same message and the same argument array.

Behaviour has to stay the same apart from the log level. The ten System.gc() calls must still fire only on iOS when the window width is below 300. Moving from logFormat to trace probably lowers how loud the per-player line is, and that is intended. I still need to check that getPlatformType() now returns the new Platform type, since otherwise the == comparison won't compile. A test should confirm that the GC loop runs for iOS with a width under 300 and is skipped at 300 or more and on other platforms.